The HTML dialog's host activity should react when its fragment reports a result, under the callback name that fragments use to report results. The dialog is built through an unclearly named builder with single-letter methods. It should use a readable builder, so the dialog's icon and title setup is clear and maintainable.

The host activity in HtmlDialog declares onFragmentClosed as a final override. It removes the fragment by tag, finishes itself and returns true. The fragment-result contract names this method onFragmentResult(Fragment, Object, boolean canceled). So the host has to override that name, or the override won't line up and closing the dialog may no longer finish the activity. The body ignores the boolean, so its name being ok here rather than canceled changes nothing in behaviour. I keep the body as it is. Other hosts of the old name probably need the same rename, and I still need to check that.

The dialog is built with com.a.a.B.c and its calls c() and a(), which say nothing about what they set. I switch to a small AlertDialog.Builder subclass with withIcon and withTitle. These return the subclass, so the chain still reaches setView and create. withTitle takes an int, so I need to confirm that header's type matches it. A test should pin down that closing the fragment removes it and finishes the host. It should also check that the dialog shows the k10_icDialogInfo icon and the header title.